The debug command's handlers are cluttered. Almost every branch computes the source position, looks up the sender entity, swaps in a fake player when there is none, and reads that entity's facing direction, even though most branches never use any of it. This makes the file hard to read, draws unused-variable warnings, and creates fake players for no reason. Each branch should compute only what its procedure actually receives. The command's syntax, the arguments each procedure gets, and what each subcommand does must stay exactly the same.

Right now every executes lambda in EnderfydebugCommand opens with the same block. It reads world from getUnsidedLevel(), reads x, y and z from getPosition(), takes the source entity, and defaults a Direction to DOWN. If the entity is null and the world is a ServerLevel, it replaces the entity with FakePlayerFactory.getMinecraft. If the entity is then non-null, it overwrites direction with entity.getDirection(). The comment in the mode branch even says every branch repeats this pattern. Yet the procedure calls use only a small part of it.

Going branch by branch. The mode handler's procedure gets the context and, as far as I can tell, nothing position- or entity-related, so its x, y, z, entity and direction are all dead. The teleport_on_eating handler passes world, arguments and entity to DebugteleportoneatingswitchProcedure, so it needs the entity and its fake-player fallback, but not the coordinates or direction. GiveAllModAchProcedure and DebugGivespecificachievmentProcedure get only world and arguments, so everything else there is unused. The end portal branch passes world, x, y and z to DebugendportalspawnProcedure and needs neither entity nor direction. Direction is not used by any branch.

I could instead pull the shared block into a helper that returns a small holder of position, entity and direction, and call it from each branch. The code almost invites that, since the block is identical everywhere. But it would keep computing values nobody reads and would still create a fake player in branches that never use one. I would rather have each lambda declare only what it passes on. That is smaller, and the handler reads as a direct match to its procedure's signature. Once direction is gone from every branch, the Direction import goes too. Entity, ServerLevel and FakePlayerFactory stay, because the teleport_on_eating branch still uses all three. I also drop the mode-branch comment about the fake-player pattern, since after this it describes only one branch. I keep the comments that explain the one remaining fallback and the position-based portal placement.

The one real behavioral difference is that the mode, all and advancement_name branches, and the portal branch, stop calling FakePlayerFactory.getMinecraft when the sender has no entity. The result was thrown away in those branches. The factory probably just fetches or caches a per-level fake player, so skipping the call should not change anything observable. I still want to check that nothing else relies on that fake player existing as a side effect of running these subcommands. For teleport_on_eating, the null check and ServerLevel check stay exactly as they are, so a console sender still acts through the fake player. On a non-server level it still gets null, as before.

Nothing outside this file should need to change, because no procedure signature changes. I still need to check that the procedures named here really take the arguments I think they do, especially the one behind mode, which I can't tell from this handler alone. If any of them expects an entity or coordinates, that branch has to keep those values.

For testing, I want to run each subcommand from a player and from the server console and confirm it still reaches its procedure with the same inputs. Specifically, teleport_on_eating from the console should still hand the procedure a non-null fake player. The portal subcommand should still place the portal at the source position whether or not there is a sender entity. Both advancement subcommands and mode should behave the same from either kind of sender. The build should also produce no unused-variable or unused-import warnings for this class.